The analytics senders no longer share one contract with their common uploader base. The base and the in-house sender now use a single trail type and a single initialisation entry point, while the SAS sender still uses its own trail reference type, its own bind method and an old logger name. As a result, the SAS sender no longer builds against the base. The SAS sender should follow the same contract as the others, so that events, trails and uploads behave as they do today. That includes the drop filter, AppService binding and trail ID assignment.

Today `SasAnalytics` overrides `logEvent`, which forwards only events found in `eventsByName`. It also overrides `bindAnalyticsService`, which calls `initialize(context, environment, LOG)` and then binds `AppService` with flag 0. With that flag, `uploadUrl` stays blank until the service is running. `onResult` is overridden as a no-op. `onLogin` logs through `AnalyticsBase.log` and posts `uploadTask` when `refreshEnabled()`. Throughout the class, trails are typed as `TrailRef?`. That includes `logEvent`, `buildEventJson`, the list built alongside a bucket's JSON, and the cast of `extra` in `onUploadSuccess`.

The base uploader's `recordEvent` now takes an `AnalyticsTrail?`. The in-house sender already uses `AnalyticsTrail` in `buildEventJson`, and it implements `initialise` on top of `setUp`. So I need to rename this class's entry point to `initialise` and call `setUp` with the same context, environment and `LOG`. I also need to switch every trail type to `AnalyticsTrail` and use `AnalyticsBase.LOG` for the login message. The binding logic after setup stays exactly as it is.

I could delete `onResult`, since it does nothing. Instead I'm dropping only the `override` modifier, because the supertype probably no longer declares it. Removing it outright would mean first checking that nothing still calls it, which I still need to do.

The type change for the list inside the bucket builder and the cast in `onUploadSuccess` has to happen together. The cast is unchecked, so a mismatch would not fail at the cast itself. It would fail later, when an element is read while assigning trail IDs. I also still need to check the parts of this class not touched here. The base now declares `workerName`, `storeFileName`, `uploadUrl`, `maxEventsPerBucket`, `maxBuckets` and `uploadIntervalMillis` as abstract properties. It also declares `getExtraParams` as returning `Pair<String?, Any?>?`. Whatever `SasAnalytics` uses for those must match. Anything that called `bindAnalyticsService` on this class, such as app setup code, also probably needs to move to `initialise`.

Tests should pin down these behaviours:
- An event missing from `eventsByName` is never recorded.
- A known event reaches `buildEventJson` with its `AnalyticsTrail` intact.
- `onUploadSuccess` assigns the returned `trailIDs` to the trails in order, and stops where the comment says it does.
- `initialise` still leaves the upload URL blank until `AppService` connects.
- `onLogin` posts the upload task only when refresh is enabled.